The ad loader doesn't fit the code that now calls it. The presenters take it as their coordinator host and read its ad settings. The splash screen asks it for ads through a method called `load`. The per-network request it builds has its arguments in the wrong order, and it overwrites the ad type, which is meant to stay fixed. I want the loader to work as a coordinator, answer the splash's call, and build requests correctly, so each network gets the right ad unit and placement.

Today `AdLoader` is a standalone class. `ActivityBinder` and `ActivityResultAdapter` implement `AdCoordinator.AdPresenter`, and `ActivityBinder` reads `host.adSettings`, so the loader needs to extend `AdCoordinator` and set `adSettings` from its resolved `settings`. That value is either the one passed in or a `DefaultAdAssets`. In the request loop it calls `new AdRequest2(placement, adId)`, but the constructor is `(adUnitId, adType)`, so the two are swapped. It then assigns `request.adType`, which the class documents as fixed. The network belongs in the new `network` field, cast to `ads.AdFormat` because that is how the field is typed. The Gson setup sets an unclearly named builder field directly. I'd rather call `enableComplexMapKeySerialization()`, which says what is meant.

For the splash, I'll add a `load(placement, presenter)` that wraps `loadAd` in a `requests.AdRequest`. That is cheaper than renaming `loadAd`, which other callers probably still use. The names the loader calls on `ConfigSource`, `AdEventListener` and `AdFactory` are covered by default methods in those interfaces, so the loader's body can keep using them. The cast of `adType` to `ads.AdFormat` is unchecked, so I need to confirm that every `AdNetwork` value really is one. A test should check that a built request has the ad id as its unit id, the placement as its type, and the network in `network`. It should also check that `adSettings` equals `settings`, including when null settings fall back to the default.